FavoriteActivity, LessonActivity and ExampleActivity each repeat the same handling of a finished data load: hide the progress bar, replace the rows, select the requested word and refresh the list. A fix to one copy can miss the others. The aim is to have all three share one behaviour, with no visible change to the screens.

Right now each onDataLoaded hides progressBar and, only when data is non-null, clears details, adds the cast rows and calls notifyDataSetChanged. Favorite and Lesson also look up wordId with AppUtils.indexOfId. When it is found they set position, call detailAdapter.setSelectedPosition and move listView to that row. Example skips the selection step. All three are subclasses of BaseActivity, and the fields they use live there. So I'll put a single protected helper in BaseActivity that takes the data and a wordId, where -1 means select nothing. I'd rather have one helper with a sentinel than two helpers or a boolean flag. indexOfId should return -1 for -1, so Example's behaviour holds, but I still need to check that no row can have id -1. I'll move over the doc note that a null result keeps the old rows.

The Lesson and Example callers become one-liners. Favorite still sets its empty view and calls invalidateOptionsMenu after the helper, so details must be filled first. BaseActivity needs the BaseData and Collection imports. The subclasses can drop their DetailDTO and Collection imports. Lesson can also drop View, but Favorite still uses it. Tests should confirm that null keeps the existing rows, that a matching wordId selects and scrolls to its row, and that -1 or an id not in the list leaves position unchanged.